The first string parameter of the CustomResponseListener callbacks, responseSuccessListener and responseFailListener, has a different name in every activity and fragment: json, response, message, tag, errorCode, responseStr. None of these says what the value is. The parameter should carry one consistent, meaningful name everywhere, so readers are not misled about what it holds.

Every screen builds an anonymous CustomResponseListener and overrides responseSuccessListener and responseFailListener. The first String argument gets a name chosen locally each time. In AboutListDetailActivity it is json, and elsewhere it is json, response, tag, message, errorCode or responseStr. Those names suggest a raw JSON body or an error code, which is probably not what the base class passes. None of the bodies I'm touching read the parameter. They only switch on url or requestTag and use responBean or the message.

I'll rename it to orderSignStr in every override, to match what I take the value to be. I'm changing only the parameter name. Parameter names are not part of a Java override signature, so nothing binds or behaves differently. The rename still has to cover every subclass for the names to be consistent, including fragments and BaseLocalImageActivity-based screens. I should also check that no body references the old name. Compiling is the real test, since behaviour stays the same.